The video share screen keeps receiving share-URL updates after it is closed, which leaks the activity. Separately, tapping the copy-link button before the share URL has arrived crashes the app. The screen should stop listening once it is gone, and an early tap should do nothing.

In initVM the activity subscribes to getVM().getShareUrl() with observeForever and never removes that observer. The lambda captures the activity, so the LiveData keeps the destroyed activity reachable and keeps calling initVM$handleResult on it. The fix is to observe with the activity as LifecycleOwner. That removes the observer automatically on destroy and only delivers updates while the screen is started. I could instead store the observer and call removeObserver in onDestroy, but the lifecycle-aware call is simpler and the activity already is an owner.

The copy button's click handler reads shareUrl and calls Intrinsics.checkNotNull. Before the URL arrives, a tap throws a NullPointerException. I'll return Unit.INSTANCE early when url is null so an early tap is a quiet no-op. A test should check that an early tap neither crashes nor copies, and that after destroy the observer no longer fires.